In the contact details callback of LiveSessionActivity, the parsed ContactUtilityResponse is held in a local called checkResult. That name reads like the result of a validation check, so anyone reading the callback is misled about what the object is. The local should be named after what it holds, the contact utility response. Behaviour must stay exactly the same.

The onResponse callback pulls the body out of the Retrofit response into a local named checkResult, returning early when the body is null. It then copies the support and complaint numbers and emails into four TextViews, stores the two Facebook and two YouTube links in fb_1, fb_2, youtube_1 and youtube_2, and has Glide load icon_url onto a fixed base path into ivIconLogo. The name checkResult does not describe any of this. It is probably left over from another callback, and it makes the code look like a pass/fail check. I will rename it to contactUtilityResponse, matching its declared type ContactUtilityResponse. That keeps the name tied to the model and avoids a second vocabulary.

This is a pure rename of a local, so every use in the callback has to change together: the eight field reads, the icon_url concatenation, and the declaration with the null-body early return. Nothing outside the callback refers to it. The existing quirks stay as they are. A null field still turns into the text "null" through toString, and icon_url is still appended unchecked, and both comments stay accurate. A test, if any, only needs to confirm that the fields still land in the same views and variables and that a null body still returns early.